The moments feed has no automated check that a user can set the feed cover by taking a picture with the camera. Only picking an image from the gallery is covered. I want a test that drives the camera path from tapping the cover through to the success toast, so that regressions in that flow get caught.

The gallery cover test already exists. It signs in, opens the feed and checks that the uploaded cover URL starts with the server's files/album- prefix. The camera branch is different. Tapping cover_iv opens a dialog, and its take_phone button starts a capture intent that carries a content URI in MediaStore.EXTRA_OUTPUT. The real camera writes into that URI, and the activity then reads it back in onActivityResult. Under Robolectric no camera runs, so the test has to stand in for it. It opens an output stream on that URI through the feed's ContentResolver, copies the photo.png fixture into it, and then delivers RESULT_OK with null data, as real cameras often do.

I assert on the "设置成功" toast and not on a cover URL, because the success signal for this path is the toast. Writing through the resolver, not a direct file path, checks that the activity's FileProvider URI is actually writable. This needs an OutputStream import. The test code probably does not need to change anything else.